Constructors such as ProfileGalleryViewModel's check their arguments for null through calls on an oddly named helper class (w.r.c.i) whose purpose is unclear to readers. These checks should read clearly, the same way across the view models, view holders and initializers, so the intent is obvious.

Today the ProfileGalleryViewModel constructor guards userRepository and profileRepo with w.r.c.i.e(...), passing each parameter name as a string, before assigning the fields. The check behaves like a parameter-not-null assertion, but nothing in the name says so. The same pattern appears elsewhere: e as the parameter check, c as a plain not-null check, d for expression results, k for an uninitialized property. I'll move to the Kotlin runtime's Intrinsics, whose method names say what they do: checkParameterIsNotNull here, and checkNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException where other files need them.

In this file the constructor only needs an Intrinsics import and two checkParameterIsNotNull calls that keep the same parameter-name strings, so a failure still names the bad argument. The field assignments stay as they are. Other classes that import w.r.c.i directly lose that import. A test should pin down that passing null for either repository still fails, and that the error names the parameter.